The command class's Forge event subscriber repeats the mod id as a hard-coded string, instead of using the single place the id is defined. If the id ever changes or gets mistyped, the command silently stops registering. The subscription should follow the mod's canonical id.

AntiEffectCommand is annotated with Mod.EventBusSubscriber on the FORGE bus, so onRegisterCommands runs whenever commands are registered. Today the modid attribute is the literal "ash_of_sin_custom_entity_anti_effect". That duplicates the id held in AshOfSin.MODID. If the two ever drift apart, Forge probably won't attach the subscriber to this mod, and the command quietly disappears. I'll import AshOfSin and use AshOfSin.MODID. Annotation attributes need compile-time constants, so MODID has to stay a static final String initialised with a literal. I still need to confirm that. The bus and the permission level stay as they are.

This is part of a wider sweep away from duplicated literals. The datapack loader's warning now names AntiEffectRules.DATAPACK_DIRECTORY instead of "anti_effect". Other subscribers probably need the same check. A sensible test is to start a game or game test and check that the anti-effect command is registered and still needs permission level 4.